The main dispatcher null check is done through a project-specific checks helper, and the calls are not even uniform: PrivacySettingsFragment uses `verify` and MainActivity uses `checkDispatcher`. We want each injection site to use the same standard null check that is already applied to provided values, so there is one consistent, recognisable check.

Right now, during injection, PrivacySettingsFragment reads `MainDispatcherHolder.dispatcher` and passes it to `DispatcherChecks.verify` before building the consent state holder. MainActivity does the same job with `DispatcherChecks.checkDispatcher`. Two method names for one check on one value is the problem. Dagger's `Preconditions.checkNotNullFromProvides` already exists for exactly this, asserting that a provided value is non-null, so I will call it at both sites. I prefer that to keeping a local helper and renaming its methods into line. The existing comment stays true as written, because the check still runs before `n_2` captures the dispatcher.

If `verify` did more than a null check, switching would drop that behaviour, so I need to read `DispatcherChecks` before I remove it. Other callers also need a look; some are probably among the other files. The `checks` import gives way to `dagger.internal.Preconditions`. A test should assert that injecting with a null main dispatcher throws before the consent holder is built, and that injection succeeds with a real one.